The screen tests click buttons by calling the view's click handler directly. That fires the listener even when the view is hidden, has no size, or sits in a part of the screen a user could never reach. So a test can pass for a button nobody can actually press. Every tap in the match, league, friendly, club-manager and team-editor tests should act the way a user's finger does: it should only work on a view that is really on screen and laid out, and it should fail clearly otherwise.

Right now the tests drive the UI with `performClick()` on views like `playbackLayout`, `skipButton`, `pauseButton`, `btnSubstitution`, the `tvPlus` inside `speedSelector`, dialog buttons such as `subsConfirmButton` and `confirmButton`, and `menuEntry(main, 1)`. `performClick()` only runs the `OnClickListener`. It never asks whether the view is visible, has a size, or whether its parents are shown. A test that reaches the end of a match through `skipButton` proves the listener works. It does not prove a user could press that button at that moment.

`assertShown` in the match screen test already tries to close part of that gap. It measures and lays out the decor view at a fixed 1080 by 1920, then checks `isShown()`, a size and a listener on each view. That only covers the few views it is called on. The fixed size is a phone I made up, not the window the activity really gets. If taps start checking views against the window's own layout, then `assertShown` should judge views the same way. So I'll remove the manual measure and layout from it and let the window lay the screen out. I'll update its doc comment to say that. I still need to confirm the window has laid out before the first `assertShown` call, probably once the activity is set up and `AppStart.idle()` has run.

My choice is one shared helper, `AppStart.tap(View)`, next to the existing `AppStart.tapRow` and `AppStart.idle`. I won't fix each call site on its own or add an `assertShown` before every click. A single helper makes the "is this really tappable" rule live in one place. Each test then reads the same as before, with the tap swapped in. The friendly-match test has its own local `tapRow`, and it should move to `AppStart.tapRow` too, so all taps go through the same shared helpers.

Some edge cases need care. Several targets live in dialog windows, not in the activity: the substitution dialog's confirm button, the league setup dialog's `managerModeLayout` and `confirmButton`, and the team chooser. The helper has to judge those against their own window. In the club-manager squad screen, `ivMoveDown` sits inside a RecyclerView item, which only has bounds once the list has laid out its rows. The penalty guide's `team1GoalText` is in a separate guide view. The pause button is tapped several times in a row, and its text switches between `match_pause` and `match_resume`, so each tap has to land on a view that is still shown after the one before. `timelineLayout` starts GONE before kick-off and only appears after skipping. Tapping it at the end, when the test then expects `isFinishing()`, is exactly the kind of call that should fail loudly if the layout were still hidden.

Other files need the same swap: the club-manager, friendly-match and team-editor tests, plus any other suite that still calls `performClick()`. `AppStart` needs the helper itself. I should grep for `performClick` afterwards, so that no test keeps bypassing the check.

The tests should keep their current assertions, such as speed stored as 4 with a tick delay of 15, the subs count going down, and the winner code in the result. Those now prove that the buttons a user sees produce those results. I'd also want one direct check of the helper: tapping a GONE or zero-sized view fails with a message naming the view, and tapping a visible one runs its listener. That way the stricter behaviour is pinned down and can't quietly drift back to a bare click.